The Portal class refers to helpers and annotations by unclear short names such as `c0.c_2.c` and `zc.b_2`. This makes the sharing URL construction and the JSON mapping of `Mode` hard to read and hard to check. Both should be written with plain, recognizable constructs, and behaviour must not change.

Today the constructor builds `mSharingUrl` by passing the normalized portal URL and "/sharing/rest" to `c0.c_2.c`. It is unclear what that helper does beyond joining the two strings. The `Mode` enum constants carry `@zc.b_2("singletenant")` and `@zc.b_2("multitenant")`. The same annotation sits on enums and fields in sibling classes such as `PortalGroup`, `PortalInfo` and `OAuthTokenCredential`, which are also moving to `com.google.gson.annotations.SerializedName`. That is what `zc.b_2` acts as.

I'll write the URL as plain concatenation of `mPortalUrl` and "/sharing/rest". That is probably what the helper did, but I should check it adds no separator logic or null handling. `normalizePortalUrl` probably deals with trailing slashes, but that also needs a look. I'll use the fully qualified `SerializedName` in `Mode` and keep the literal values unchanged. A test should check that `getSharingUrl`, or its equivalent, returns the portal URL plus "/sharing/rest". It should also check that a Gson round trip of `Mode` still emits "singletenant" and "multitenant".